Two problems on the "My" screen. First, the background thread that syncs the push alias never ends: once its delayed task has run, the thread sits idle for the life of the process. Second, the message timestamp is saved before the profile request goes out, so a failed request still moves it forward and the next call skips that window. The thread should finish once its work is done, and the timestamp should only advance after the profile data actually comes back.

The alias sync creates a new Thread, calls Looper.prepare(), posts a Runnable with a 5000 ms delay on a new Handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread leaks. I'll end the delayed Runnable by calling Looper.myLooper().quit(). The Runnable runs on that same thread, so myLooper() returns the right looper. The call sits after the alias/setAlias branch, so it runs on both the success and mismatch paths. If the alias call throws before reaching it, the looper stays alive, and it's worth checking whether that block can throw. Replacing the thread with a plain sleep or a shared handler would be a bigger rewrite, so I'm keeping the current structure and just closing it.

For the timestamp, the code calls spUtil.setMsgTimestamp(currentTimeMillis) before sending the GET, whatever the outcome. I'll still capture the time before the request, in a final local request_time, so anything arriving while the request is in flight isn't skipped. I'll only persist it inside the success callback, once the data field is non-empty and the dialog is dismissed. A failure, or an empty data field, then leaves the old timestamp, and the next call resends it. A test should confirm three things: the stored timestamp is unchanged after a failed or empty response, it equals the pre-request time after a success, and the alias thread terminates after roughly five seconds.